Several data-binding implementation classes, including the referral screen's binding, refer to resource ids and layouts through dollar-sign class names such as R$id and R$layout. That is not the normal way Java source names the nested resource classes, and it breaks the build's resolution of resources. These classes should name resources the ordinary way so they compile reliably and keep mapping views to the same binding slots.

Right now the referral binding imports com.library.zomato.ordering.R$id and com.zomato.library.payments.R$layout, and its static block uses them. It registers the included payment_page_header_layout at index 2 and puts share_msg, share_msg_subtext, free_meal_promocode_text, share_promo_button, referral_no_data and referral_progress_container into sViewsWithIds at slots 3 through 8. In source, a nested class is written R.id, not R$id. The dollar form is a binary name and is probably not resolved as a type from source, so these references are the fragile part. The fix is to import the ordering R and write R.id.*. Only the class names change. The slot numbers and include indices must stay exactly the same, because the generated binding logic depends on them.

The layout reference needs care. It comes from the payments module, and two classes called R cannot both be imported. I'll import the ordering R, since it covers every id, and use com.zomato.library.payments.R.layout.payment_page_header_layout fully qualified. The same rewrite applies across the sibling binding classes: sticky CTA, location header, tabular bottomsheet cell, scratch card and location search. It is probably worth a search for any remaining R$ references elsewhere. The check is that the module compiles and that each binding inflates with its views bound to the same slots as before, including the included header.